In the business-licence OCR handler of the shop info edit screen, the parsed result is held in a local variable called `IDCardBean`. It is really a `BizLicenseOCRBean`. The name looks copied from the ID-card recognition path, and it misleads anyone reading or debugging this handler into thinking it deals with ID-card data. It also breaks the usual lowerCamelCase style for locals. Please give the variable a name that matches what it holds. The behaviour of the handler must stay exactly the same: the same fields filled, the same validity-date logic, the same image loading.

When the business-licence OCR response comes back, the handler checks the return code with `tu.checkCode` and logs the payload. It then deserialises `json_BizLicenseOCR.getData()` with Gson into a `BizLicenseOCRBean` and stores it in a local named `IDCardBean`. From that object it fills `FullName`, `BizLicense`, `BizScope` and `Address`. It derives `BizLicenseExp` from the period: if the period contains "长期" the field is set to "88888888", otherwise the digits are parsed and the field may be cleared to an empty string. Finally it loads the image URL into `BizLicenseImg` through Glide and assigns it to `strImg1`.

The only problem is the name. `IDCardBean` suggests ID-card OCR, even though the type and every getter used (`getRegNum`, `getBusiness`, `getPeriod`) are about a business licence. This is easy to mix up with the ID-card handling that probably sits in a nearby case of the same handler. An uppercase-initial local also reads like a type name.

I'm renaming the local to `bizLicenseOCRBean`, matching its type in lowerCamelCase. I considered a shorter name like `licenseBean`, but mirroring the class name makes the connection obvious and is consistent with how `json_BizLicenseOCR` is named. The variable is declared inside this `if` block, so every reference sits within the block and nothing outside can depend on it. I'm not touching the view fields' capitalised names like `FullName` or `BizLicense`. Renaming those would ripple across the whole class and is a separate cleanup.

No logic changes. I have to replace every use in the block, including the two inside the period branch and the two `getImageUrl()` calls, or it won't compile. Since behaviour is unchanged, no new test is needed. If one exists or is added, it should confirm that a "长期" period still produces "88888888", that the name, registration number, scope and address are still shown, and that `strImg1` still ends up holding the returned image URL.